The work order API's method names in the repair-record screen don't say what they do. The delay path calls something named like a checklist submission, and the completion path calls a generic repair-record submit. Callers should read as delaying or completing an order so the flow is clear and hard to mix up.

When the electrician submits the repair record, EnterActivity has two branches. Each posts a call to WorkOrderApi on the UI thread with the same arguments: the electrician id, task id, order id, the result, break, change and record texts, recoverFlag, urlsText, and saveCallback. One branch calls submitChecklist and the other calls submitRepairRecord. Those names probably don't match the backend operations, which delay or complete the order. The same mismatch runs through WorkOrderApi: submitOrder accepts an order, submitInspection signs in, and submitAssignment ignores an order. The whole class is being renamed to action names such as receiveOrder, signInOrder, ignoreOrder and sendOrder. So the two calls here become delayOrder and completeOrder.

I could keep the old names as aliases or just add comments. But that leaves two vocabularies for one API, and the rest of the class is moving to action names anyway. The arguments and their order stay exactly as they are, so this is a pure rename at the call site. I still need to check that the renamed WorkOrderApi methods keep that parameter order. I also need to find any other callers of submitChecklist or submitRepairRecord. A test should confirm that the delay branch reaches the delay request and the completion branch reaches the completion request, each with unchanged arguments.